The class behind the conversation list screen is named StorageSystem. That is misleading, because it is a screen: it lists chat threads, opens a chat, deletes a conversation and goes back. It has nothing to do with storage. Anyone reading ConversationListTest or the registry is misled about what the object is. It should carry a name that says it is the conversation list screen, with no change in behaviour.

Going by its class comment, StorageSystem is a BaseViewController and TableSource. It shows the threads and handles DELETE (1230) and BACK (1056). It follows event 16. In ConversationListTest, openList fires action 1229 on the BuddyViewController. It then casts ManagerRegistry.getFileManager(APP) to StorageSystem and drives it through handleKey, onActionClick and dismiss. The name suggests a file or persistence layer, so this code reads wrong. I'll rename the type to ConversationListScreen, a name that says what it does.

This is only a rename, so every reference to the type has to follow it. That means the class declaration and the abstract createStorage return type and static field in ManagerRegistry. It also means the override in AppRegistry, the cast in RowDrawingTest, and openList's return type and locals in this test. I'm leaving getFileManager, createStorage and the storageSystem field with their names for now. Renaming those would spread further through ManagerRegistry and its callers, and that is better done as a separate step. No test change in behaviour is needed. The existing tests should still pass when they reach the screen through the registry and cast it to the new type.